The `@Override` comments in ProfileMessage name `o.createdefault` as the supertype that declares `valueOf` and `create`. The class actually extends `GeneratedMessageLiteBase`. The comments should name the real supertype so readers can trace where each overridden method comes from.

Each override in ProfileMessage carries a trailing comment naming the type it overrides from. The comments on the two `valueOf` methods and on `create` all say `o.createdefault`. The class declares `extends GeneratedMessageLiteBase<ProfileMessage, ...>`, and the three-argument `valueOf` takes a `GeneratedMessageLiteBase.MethodToInvoke`, so `o.GeneratedMessageLiteBase` is the accurate name. Sibling message classes such as HashTypeCount and SingleFieldMessage have the same stale label. So do the Dagger factories, the NullaryFunction lambdas and the RootViewBinding classes, where the comments name unrelated identifiers. All of them need the same cleanup so the label always matches the declared supertype or interface.

This is comment-only. The annotations, signatures and serialization bodies stay as they are. Behaviour is unchanged, so no test is needed. The only check is that the project still compiles.